The play screen's click handlers still call the view model's old method names next, commit and playVoice. The play view models now use submit, commitState and playAudio, so the binding no longer matches them. Clicks need to reach the renamed actions again, consistent with the other exercise bindings.

In RsPlayBinding the click dispatch switches on the source id. Each branch checks that viewModel is not null, then calls one of next(), commit() or playVoice(). The view model methods are being renamed across the game play screens. StLayoutBinding already moves to submit() and commitState(), and the detail binding moves to playAudio. Left as it is, this binding would call names the view model no longer has. I rename the three calls and keep everything else: the null guard, the branch structure and the id mapping stay as they are. I am not adding aliases on the view model, because the other bindings are moving to the new names.

I still need to look at the RsPlay view model and its layout XML. Both should use submit, commitState and playAudio with no arguments, and any remaining callers of the old names need updating too. A test should check that each of the three clicks invokes the matching renamed method, and that clicks made while viewModel is null still do nothing.